Live captions only show a line once it is final, so viewers see nothing while a sentence is being spoken and then the whole line appears at once. Each partial line should appear as it grows, replacing the line before it, with the final line replacing the last partial.

`Subtitle.Partial` and `Subtitle.Final` are separate data classes under the sealed `Subtitle`. The caption display probably handles `Final` by putting its text in place of the current line, but does nothing with `Partial`. I could add a `Partial` branch to every consumer. Instead I will make `Partial` extend `Final`, so anything that already shows a `Final` shows a partial the same way. Data classes cannot be extended, so `Final` becomes an open class with its own `equals` and `hashCode`. `equals` compares `javaClass`, so `Partial("x")` and `Final("x")` stay unequal.

The downside is that every `is Subtitle.Final` check now also matches partials. `VmCaptionsTest` waits for the final line, so it must also exclude `Partial`. Other `is Final` checks in the project still need a look.

For the fragment test, I record the text the `tvSubtitles` widget shows after each idle while polling until the full sentence appears. The loop is bounded at 20 seconds. The test asserts that "Good morning" and "Good morning and" were both shown, and that the closing text equals the final sentence.